The reward animation loop in ShowingGiftView steps through fourteen frames using a counter named index2. The name says nothing about what it counts. It reads as if it were the second of several indexes, and there is no first one nearby. This makes the frame-loading code harder to follow than it should be. I want the loop variable named for what it is, a frame number, so readers can see at a glance that it selects reward frames 0 to 13. The behaviour must stay exactly the same.

Right now the method clears rewardImage and then runs a while loop. The counter starts at 0 and runs while it is below 14. On each pass an if/else-if chain compares the counter to 0 through 13 and picks the matching reward0 to reward13 bitmap from BitmapCache into rewardBitmap. After some per-frame handling, which I leave alone, the counter is incremented at the bottom of the loop. The only issue is the name index2. It is a leftover-looking identifier that hides the fact that the value is a frame number in the reward animation.

I am renaming it to frame in its declaration, the loop condition, every comparison in the chain and the increment. I am not folding the chain into an array of drawable ids or a for loop, even though the repetition invites it. Keeping this a pure rename means the change is trivially reviewable and cannot shift which bitmap is loaded for which frame. It also leaves the bound of 14 and the branch order as they are. A structural rewrite can come separately if anyone wants it. I need to check that no other local or field in this method is already called frame, so the new name does not shadow or clash with anything. I also need to confirm that the hidden per-frame block does not refer to index2 outside the lines I am editing. The surrounding classes are getting similar cleanups of unclear local names at the same time, and this one follows the same pattern.

No behaviour changes, so a test only needs to pin down that the animation still walks frames 0 to 13 in order. Each step should load the matching reward drawable, and the loop should stop after the fourteenth frame. Compiling cleanly is most of the check.